Several view and view-model classes import RxJava types under opaque aliases. CompositeDisposable is imported as a_2, LambdaObserver as h_2, and in one place Subject as g_2. Anyone reading MyLibraryListItemView, or the similar thumbnail, toolbar and download-progress views, has to look up the imports to learn what these are. The code should use the real RxJava type names directly, so it reads and greps naturally, without any change in behaviour.

In MyLibraryListItemView the subscription field is built with a_2(), and both the selection observer and the item-changed observer are built with h_2(...). Those names come only from the import aliases for io.reactivex.disposables.CompositeDisposable and io.reactivex.internal.observers.LambdaObserver. Nothing about them is unclear except the names. They hide the types from readers and from searches for CompositeDisposable or LambdaObserver. The same aliases appear in MyLibraryThumbnailView, ToolbarActionsView, DownloadProgressView and CalendarPopup. DraviNoCoreImpl also uses g_2 for Subject. EmptyUserInterestsViewModel already imports CompositeDisposable plainly but still aliases LambdaObserver. I'll fix all of these together so the codebase is consistent.

I'm dropping the "as" clause and renaming the call sites, not adding typealiases or wrapper helpers. The aliases add nothing: the same types keep the same constructor arguments. Those are the lambda, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Before editing, I need to check that no file already imports a different class under the plain name CompositeDisposable, LambdaObserver or Subject, because that would clash. I also need to find any other a_2, h_2 or g_2 uses in the project. This is a pure rename, so the real check is that it compiles and the existing view behaviour tests still pass. No new test is needed.